The toolbox test, like several other screen tests, lays out only the RecyclerView at a fixed 1080 by 1920 size. Because of that, it passes even when the real screen layout would leave the list with no room on a phone. The test should check that the first tool row is actually visible with nonzero height, so that layout regressions hiding the list are caught before users see them.

Right now the layOut helper in ToolBoxTest measures and lays out the RecyclerView alone, with exact 1080 and 1920 specs. That forces the list to full size no matter how its parents would size it. If the activity's layout squeezed the list to zero height, the row would still bind, show "伤害计算器" and accept a click, and the test would stay green. The fix is to measure and lay out the list's root view at the phone size instead, via getRootView(), so the list gets whatever space its real parents give it. After that I assert that the first row isShown() and has a height greater than zero.

I keep layOut as a helper because the toolbox test calls it with a list, and the list's root view reaches the whole window. The other tests use getWindow().getDecorView() directly, which probably gives the same root. A row that is visible but collapsed to zero height should fail, and so should one hidden by a parent. That is why the check pairs isShown with getHeight, placed before the click.